The binding classes in com.fentavex.business.databinding still import DataBindingComponent from android.databinding. Their ViewDataBinding base comes from android.binding. Every binding class should take the component type from the same android.binding package as its base, so the classes build against one consistent API.

Today ActivityServicePriceListBinding imports ViewDataBinding from android.binding but DataBindingComponent from android.databinding. Its constructor accepts that type and passes it to super with a count of 1. The static bind(View, DataBindingComponent) checks the tag "layout/activity_service_price_list_0" and constructs the binding. Because the two types come from different packages, the component type probably no longer matches what the android.binding base class expects. I plan to switch to android.binding.BindingComponent and change only the type in the constructor and in bind. The tag check, the view-id map and the super call stay as they are.

The same mismatch exists in the sibling classes: ActivityCreateRemindBinding, ActivityCreateLicenseBinding, ActivityAddCustomerBinding, FragmentLoginBinding, the item bindings and others. They all need the same edit. Whatever inflate overloads or callers pass a component in still need a look. A compile of the whole package should confirm it. A test should check that bind on a view tagged "layout/activity_service_price_list_0" still returns a binding.